Video export drops the makeup layers of a face effect. The effect loaded for a face filter carries its makeup as positioned, ordered image layers with a blend mode and intensity. The makeup effect should take that same makeup, so exported videos show the makeup as the camera and photo editor do.

Today Media3EffectFaceMakeup holds a faceMapper, a makeup of type MakeupStyle and an intensity. The loader now builds a CameraFilterDetail.FaceMakeup for face effects. That type holds layers, each with a layerIndex, a bitmap, a position RectF, a blend mode and a posType, plus a default intensity. The export code passes effect.faceMakeup straight into this effect. The shader program reads makeup.layers, sorts them by layerIndex and places each one inside the face's bounds. So the field and constructor parameter have to take FaceMakeup, not MakeupStyle. The alternative is converting FaceMakeup into a MakeupStyle, but that would add a second model that has to carry the same layer data. I change only the import, the field type and the constructor type, and leave faceMapper and intensity as they are.

Other code that still builds this effect with a MakeupStyle needs a look. A test should build the effect from a loaded FaceMakeup and check that the program emits one overlay per layer per face, in layerIndex order, at the given intensity.